AMSDK keeps the user's targeting values (age, gender, keywords, language) in a NetworkCredentials object. Age lives in networkName, gender in appId, keywords in apiKey and language in placementKey. This makes the code hard to read, and anyone reading the getters can easily misread them as returning network credentials. It also forces comments that explain which field really holds which value. I want these values held in a model whose field names say what they are. The public getters and setters of AMSDK must keep their behaviour and validation exactly as they are now.

Today AMSDK holds a static userInfo of type NetworkCredentials and reuses its credential-shaped fields for targeting data. getUserAge returns networkName, with a comment noting that age is stored there as a decimal string. getGender and setGender use appId. getKeyWord and setKeyWords use apiKey. getLanguage and setLanguage use placementKey. Each method reads correctly only if you remember that mapping. The type name also suggests the object carries real network credentials, which it does not here.

The fix is a small, dedicated holder in the models package, UserInfo, with public String fields age, keyWords, language and gender. All may be null until set. It stays plain and mutable like the class it replaces, so the accessors change only by field name. I could rename the fields on NetworkCredentials or add aliases there instead. But that class probably has its own meaning and other users, and giving it targeting-specific names would spread the confusion rather than end it. A separate type keeps the two concepts apart.

Behaviour must not move. setUserAge still accepts -1 or values from 1 to 150 and stores them as a string. Anything else logs a warning and clears the stored age. setGender still dereferences gender.code, so a null gender still throws. setKeyWords still lets null through or requires a match against "^[[A-Z][a-z],]*$", and on failure warns and nulls the field. setLanguage still uses "^[[A-Z][a-z]]*$", so an empty string passes and null clears the value. All the methods stay synchronized. I only swap the target field and trim the age comment, which no longer needs to explain the odd storage.

Other places touch this field. The test helper Robo.resetSdk sets AMSDK.userInfo reflectively to a fresh instance, so it must build a UserInfo now. Otherwise the reflective set would fail on the type mismatch. I still need to check whether RequestBuilder or anything else reads userInfo or depends on the targeting data being in NetworkCredentials fields. Any such reader has to switch to the new names, or the request would silently lose targeting values. I should also check whether NetworkCredentials is still used elsewhere before thinking about removing it, and leave it alone if it is.

Tests should pin down the round trips. An age of 30 reads back as "30". Zero and 151 read back as null. -1 reads back as "-1". "sports,cars" is kept and "sports cars" becomes null. An empty language is kept and a language with digits becomes null. setGender with a value returns that gender's code, and with null it throws. After resetSdk, every getter should return null, which shows the reflective reset still fits the field's type.